The file-download receiver for a podcast episode screen matches incoming progress, cancelled and error broadcasts against the episode's generic uri(). Across the app, the audio cache, saved playback positions and cache state are keyed by the episode's audio URI, not by the generic one. Broadcasts about an episode's audio download should be recognised by that audio URI, so that progress, cancellation and errors reliably show up on the right episode.

The receiver handles three broadcast actions: PROGRESS, CANCELLED and ERROR. For each one it reads the FROM_URI extra and checks that it is non-null and non-empty. It then compares it with this.episode.uri(), and only on a match does it update the episode. On a match it shows progress bytes, or shows CacheState.CANCELLED and clears the progress, or handles the error message. The download is of the audio file, so whatever URI the downloader reports should be the audio one. If uri() ever differs from the audio URI, these broadcasts are silently dropped.

The companion code moves to getAudioUri() everywhere: the seek listeners passing positions to audioCacheService.setSavedPosition, the runnables querying audioCacheService.getState, and the service connection in the other episode activity. This receiver has to follow, or it becomes the one place still keyed differently. I could add a fallback that compares against both uri() and getAudioUri(), but that keeps two identities alive and hides mismatches. One key is cleaner. The same swap is already made in the sibling receiver classes for the other episode activities. I should check whether any further callers of uri() remain for cache or download purposes.

The null and empty guards stay as they are, and so does the order of the equals call, which runs on the extra and never on the episode's value. A test should send each of the three actions with FROM_URI set to the episode's audio URI and confirm the UI updates. It should also send one with a different URI and confirm nothing changes.